In the address editor, the save path for a new address calls a method named applyActivityDefaults, which actually sends the add-address request. Many activities reuse that same misleading name for unrelated work. I want the method named for what it does, so the save flow reads correctly and is not mistaken for setup code.

Right now, onClick in EditAddrActivity checks getIntent().hasExtra("addrBean"). If the extra is there, it calls updateAddress. If not, it calls applyActivityDefaults. That method shows LoadingDialog and sends ApiFactory.getHttpAPI().addAddress with the name, phone, address text and areaCodeId. Its Javadoc already says 新建地址, so the name is the only thing that is wrong. I'll rename it to addAddress so it matches the API call it makes and sits alongside updateAddress. The method body and the edit/create branch stay exactly as they are.

The same misleading name appears across the app, in the wallet, address list, register, share and withdraw screens among others. Each of those gets a name that describes its job, though MainActivity and WebViewActivity both end up with a private bindViews, so applyActivityDefaults no longer remains as a shared name hinting at a base-class hook. The method is public, so I still need to check that nothing else calls applyActivityDefaults on this activity. The rename should not change behaviour. A test should confirm that saving with no addrBean extra still sends one addAddress request, and that saving with the extra still goes to updateAddress.